The close, detail and delete vote requests in the "nq:vote" namespace each build the same XML by hand, a q element wrapping one child that carries a vid attribute. Any change to that shape has to be made three times. I want one shared builder so the three requests cannot drift apart.

VoteClose.c() serializes a q element with xmlns "nq:vote" and adds a close child carrying vid only when contentHolder and its value are non-null. VoteDeleteIq and VoteDetail2 repeat that serializer code almost line for line. VoteDeleteIq uses a delete child with idHolder's value, and VoteDetail2 uses a detail child with voteResult.getName(). All three catch any exception, print it and return null. The only things that differ are the element name and where the vid comes from.

I'll add a public static method on VoteClose that takes the element name and a nullable vid. It returns a bare q element when vid is null and keeps the existing catch-and-return-null path. Each caller does its own null check on its holder before passing the vid in. I'm putting the method on VoteClose instead of in a new utility class because that keeps the change small. It does mean VoteDeleteIq, which sits in a different package, has to import VoteClose.

A test should cover a few cases. Each of the three requests should produce the same XML as before for a non-null vid. A null holder and a null value should both produce an empty q. The element name should appear exactly as given.